When the app is launched under the test host, it behaves like a device where the user has refused everything and has no location. Screens that need location, the camera or notifications show permission prompts or empty states, so we never see the real flows. Screenshots are also incomplete: only the activity's own view is captured, so any dialog on screen is missing from the saved PNG. The wanted outcome is a launch where the user has allowed those permissions and the device reports a position in Hamburg, near the shops, and screenshots that show open dialogs where Android would place them.

Right now the launch path in AppHost only sets robolectric.bindRealServices and connects Wi-Fi through connectWifi before starting the activity and following any activities it starts. Nothing grants runtime permissions and LocationManager has no fix, so the app sees a user who declined and a device that doesn't know where it is. savePng creates a bitmap sized to the activity's decorView and draws only that root view. A dialog lives in its own window, so it never reaches the canvas.

For permissions and location I'll add one helper next to connectWifi and call it from the launch path right after connectWifi, so every launch starts the same way. It grants fine and coarse location, CAMERA and POST_NOTIFICATIONS on the application shadow. It then enables both the GPS and the network provider and simulates a fix at 53.5440, 9.9850 with 10 m accuracy and the current time on each. I set both providers because the app might ask either one, or ask for the best or last known location. A current timestamp keeps the fix from looking stale to code that checks its age. Granting before start matters, because the first activity may check permissions in onCreate.

For the screenshot I'll draw every window the activity owns onto one canvas, using the windows(activity) helper in this file. The root is drawn at the origin. Each other window is translated so it is centred in the root's bounds, which matches how the window manager places a default dialog. The canvas is saved and restored around each window so the offsets don't add up. This relies on windows(activity) returning the decorView itself, and returning it first so dialogs paint over it. I still need to check that. If the root is missing from that list, the background goes blank. A dialog larger than the root gets a negative offset and is clipped, which is acceptable. Dialogs with gravity other than centre will be drawn in the wrong place, and I accept that for now.

A test should launch a screen that needs location and confirm it shows content near those coordinates, not a permission prompt. It should open a dialog and check that the saved PNG has the dialog's pixels in the middle while the activity still shows around it.